On the share log screen, scrolling down to load more entries makes the earlier entries disappear. Each new page replaces what is already in the list instead of being added after it. Users should see a growing list across pages, and a pull-to-refresh should still start over from the first page.

In the success branch of the load callback, the code increments mPage and then assigns mData = data.list for every page. Loading page two therefore throws away page one. The load-more check is `mMyAdapter.getCount() >= 20`. With replacement that happens to count the latest page. Once pages accumulate, it would count the whole list, and load-more would stay on even after a short final page. So I need to change both the data handling and that check.

I'll branch on mPage before incrementing it. When mPage == 1, or when mData is still null, I replace mData with data.list. Otherwise I build a new ArrayList from mData, add data.list, and assign the result. Building a new list instead of calling addAll in place avoids writing into whatever list type the response returned, which might be unmodifiable. If a later page comes back with a null list, I keep the existing data untouched. The load-more flag should use ListUtils.getSize(data.list) >= 20, which counts only the page just received and treats a null list as empty. A test should load two full pages and check that both are shown. It should also check that a short final page turns load-more off and that a refresh resets the list to page one.